The adapters refer to their data-binding classes by names like AddressItemBinding2, AbstractBannerItemBinding2, CategoryItemBinding4 and TitleBinding3. These names don't match the layouts they inflate, so readers can't tell which layout a binding belongs to, and numbered variants are easy to mix up. Each adapter should use the binding class named after the layout it actually inflates, and the app should still build and behave as it does now.

In AddressAdapter2, onCreateViewHolder inflates R.layout.row_shipping_address through DataBindingUtil.inflate, but it stores the result in an AddressItemBinding2. AddressViewHolder also keeps its field and takes its constructor argument as that type. The same pattern runs across the other adapters. BannerAdapter inflates reward_banner_item_layout into AbstractBannerItemBinding2. SaleByCategoryAdapter inflates item_sale_by_category into CategoryItemBinding4. AccountAdapter does the same with row_account, OfferAdapter with viewall_offer_item, InstagramAdapter with instagram_item_layout, and MoreAdapter with row_more. The type names tell you nothing about the layout, which is the whole complaint.

I'll use the naming data binding derives from the layout file. row_shipping_address becomes RowShippingAddressBinding, and each of the other adapters gets the name derived from its own layout the same way. A full rename fits better than aliases or keeping the numbered names, because there is then one obvious type per layout. This is purely a type rename: the layout ids, the inflater context, and the view holders' constructor logic stay as they are. I have to update every reference together. That includes ShippingAddressItemBinding, which currently extends AddressItemBinding2 and must extend RowShippingAddressBinding instead. Other binding implementations and users of the old names across the project still need a look.

The project compiling is the main check. Beyond that, I want to confirm that each adapter still inflates its layout into a binding whose fields match what onBindViewHolder uses, for example that the address rows still bind.